The detail fragments (goods detail, search, comment, base info and others) no longer line up with the view-lookup contract of the `HasViews` interface they implement, so binding through it fails. Their view lookup must fit that contract again, while views keep binding and click listeners keep working as before.

Today `GoodsDetailFragment_` overrides `findViewById(int)` returning a plain `View`: null while `rootView` is null, otherwise `rootView.findViewById(id)`. `onViewChanged` casts the results into `cartButton`, `loadingLayout` and `listView`, and attaches `GoodsDetailRefreshClickListener` only when `cartButton` is non-null. The lookup method `HasViews` expects is probably now a generic `internalFindViewById`, so the old override and the calls in `onViewChanged` no longer match it. I rename the method, make it generic over `T extends View`, and cast the result to `T`, keeping the null-root path as it is. I keep the explicit casts at the call sites so each field's type stays obvious.

The same rename applies to the other fragments implementing `HasViews`, and every `onViewChanged` caller must switch over, including untyped lookups such as `bottomLine`. The cast to `T` is unchecked, so a wrong id type fails only at the assignment. Tests should check that a lookup before the root view exists returns null, that bound fields match the layout, and that the cart listener is attached only when the button exists.